On the add-custom-quick-reply screen, loading the texts gives no useful feedback. When the load succeeds, nothing marks it done. When it fails (no network, server code 1001, invalid cessation, unknown error), the user gets no visible response and no error message. The screen should show a loading indicator while the texts load, close it on success or on any failure, and show the error message to the user.

`applyPageState` maps each `CustomQuickReplyViewModel.PageState` to a handler, but the CONTENT branch is an empty block, so nothing ends the loading state once the content arrives. `showErrorMessage` has an empty body, so every error message the view model sends is dropped. The `setPage...` handlers that the `when` calls probably need a proper definition here, and I'll confirm none exist elsewhere in the class. I want a single loading dialog, not separate per-state views. LOADING calls `showLoading()`. CONTENT and every error state call `dismissLoading()`. The specific error text arrives through the errorMessage path, so the error states don't need their own UI.

`showErrorMessage` shows the message with `TextNotifier.show`, but only when the message is not blank, so an empty or whitespace reset value raises no empty toast. I still need to check that `showLoading`/`dismissLoading` come from the base activity and that dismissing with no dialog open is harmless. Tests should check that LOADING shows the dialog, that CONTENT and each error state close it, and that a blank message shows nothing.